The base activity's API has been renamed: the title-bar flag, the binding accessor and the page-jump helper. IndexHotGameActivity still calls the old names, so it no longer compiles against the base class. Update it to use the current API so the hot-game section screen builds and behaves as before.

IndexHotGameActivity is written against the older names from VbBaseActivity. It passes is_fullscreen_status to initTitleBar, reads the binding through getViewBinding() when setting up page 1, and opens a game with baseActivity.navigate(1, bundle). The base layer now exposes a camelCase isFullscreenStatus parameter, a viewBinding property and jumpTo for the page jump. The sibling activities (new-game reserve, recent play, three-A recommend, owe recommend room) are moving to the same names, so this file is one more caller left behind.

I'll keep it to a rename and change no behaviour. The title stays sectionName.orEmpty() with a horizontal title and no fullscreen status. Page 1 still sets up the layout manager and list once. The bundle still carries associated_type and gameId as a Long, and the jump code stays 1. I won't add compatibility aliases in the base class, since the other callers are being moved. A test only needs to confirm that the screen compiles, that the first page fills the list and that a tap still reaches the game page.